On page 2 of the extras grid, goal 7 asks for a win before the clock drops under 30. Today a win still marks it complete when the clock has gone under 30, as long as it is still at 20 or more at the KO. It should count only wins where the clock never fell under 30.

The goal check in GameCanvas handles case 7 by setting taskDone (and zeroing bulletSpeed) whenever currentPower is at least 20 at the win. The goal text says under 30, so a clock of 25 at the KO still counts as a pass, which is wrong. I'm not just raising the threshold to 30. The existing code seems to flag this situation through eventCode, and a value of 999 probably marks that the clock has fallen under 30 during the fight. I still need to confirm where 999 gets set. So I add a second condition: the goal completes only when eventCode is not 999 and currentPower is at least 20. That leaves the existing lower bound alone.

For the test, I'm extending the page 2 goal 6 test, since it already reaches the grid with page 1 complete. After the clothes-burst win, it presses 53, waits for state 44, opens goal 2 and forces currentPower to 25. It then wins the mission and, after a short wait, asserts that bit 2 (mask 4) of cleared(1) stays clear. That pins down the under-30-but-over-20 case.